WebSessionManager has no `clearAllSessions()` or `waitForSessionReady()`, though callers (Java code and the new home-page test among them) expect to use these names. Both should be available and behave exactly like clearing the current web session and waiting for the web session to be ready.

In the companion, `clearSession()` clears the current web session and `webSessionIsReady()` suspends until the event queue finishes, returning whether the events succeeded. Callers elsewhere want different names for the same operations. Renaming the existing functions would break every current caller, so I'm adding thin aliases. `clearAllSessions()` just calls `clearSession()` and gets `@JvmStatic` so Java can call it without going through `Companion`. `waitForSessionReady()` just returns `webSessionIsReady()`. It is a suspend function, so I leave it without `@JvmStatic`.

I'll put `waitForSessionReady` directly under the existing KDoc, which means that comment now documents it. That fits, since both names do the same thing. Because they are pure delegations, there are no new edge cases. PatientSessionManager switches its readiness check to the new name, and its comment needs updating to match. A test should confirm that each alias behaves the same as the function it wraps: `waitForSessionReady` returns the same result as `webSessionIsReady`, and `clearAllSessions` clears the session as `clearSession` does.